The two request helpers in the recommend-today screen take parameters whose names don't match what they send. In `requestData`, `type` goes into `pro_class_id`, `page` into `stortord` and `isClick` into `currentPage`. In `nagavation_selectData`, `type` goes into `stortord` and `isClick` into `currentPage`. The comments have to warn readers about this mismatch, and it is easy to pass arguments in the wrong order. The parameters should be named for the query field each one fills, with no change in behaviour, so the calls can be read at a glance.

Today `requestData(int type, int page, final int isClick)` builds the product URL. `type` goes into `pro_class_id`, `page` into `stortord` and `isClick` into `currentPage`. The caller passes 11, 0, 0. `nagavation_selectData(int type, final int isClick)` hardcodes `pro_class_id=11`. It puts `type` into `stortord` and `isClick` into `currentPage`. On success it resets `morePage` to 0 and stores `type` into `sortNum`. The names are misleading, and "page" actually carries the sort order. The comments near both methods exist partly to explain that. This makes argument order a likely source of bugs, both at the existing call sites and when paging is added.

I'll rename the parameters in place to `classId`, `sort` and `page` in `requestData`, and to `sort` and `page` in `nagavation_selectData`. I'll keep the positions as they are, so every existing call site keeps its meaning and needs no edit. Reordering the parameters or bundling them into an object would also clarify things. But that would force changes at every caller and risk silently swapping values, and a plain rename avoids both. The `final` modifier stays on the last parameter in case an inner callback still captures it. `sortNum=type` inside the callback becomes `sortNum=sort`. The two doc comments get reworded to match the new names, and the rest of each comment stays as it is.

No query string changes. Each URL should still send the same values in the same fields, so there is nothing new for a test to cover. If anything, a check that `requestData(11, 0, 0)` still produces `pro_class_id=11&stortord=0&currentPage=0` would confirm nothing moved. The method name `nagavation_selectData` is odd too, but renaming it isn't needed for this and I'll leave it alone.